The payment screen's two background requests, fetching the stored payment info and saving the user's payment method, each copy the request JSON into a throwaway local before sending it. As part of a wider readability cleanup, tidy this noise without changing behaviour.

In both the getpaymentinfo.php and userpaymentmethod.php tasks, the code builds a JSONObject, assigns json.toString() to a local str that is used exactly once, and passes it to commanClass.SendURLRequest. The local adds nothing: no logging or reuse, just a blank line and an extra name to read past. Passing json.toString() straight into SendURLRequest keeps the same string, the same call and the same order of evaluation, so Response_code, the later JSONObject parse and the paypal_email and payment_result handling stay as they are.

This matches the sibling cleanups elsewhere, such as folding temporaries in LanguageChange and OffersDetails and swapping magic numbers for named constants. I keep the scope to this inlining rather than reshaping the async tasks. There is no edge case: the method is invoked once either way. A test only needs to confirm that the request body sent to each endpoint is unchanged.